The all-processes screen has drifted from the components it is built from. Its list, placeholder, error state, loader and shimmer calls still use older names, so the screen no longer lines up with the current APIs. The bottom bar is also the wrong one: it still shows the features badge instead of the Una stub bottom bar used on migrated screens. The screen should again build against the current APIs and keep its behaviour. Tapping a row opens its process, but not while favourites are being edited. Reordering and favourite toggles still reach the component. An error shows its text, and retry asks for the processes again.

Today `ScreenComponent` wraps its scaffold in `LegacyFullScreenLoader` driven by `state.isLoading`. Inside, it switches on the processes state. Loading shows a skeleton list. Data shows `ProcessesList`. Error shows `HaloErrorState` with the description or an empty string, and retry sends `RetryClick`. Every intent the screen emits goes through `onIntent`, and that stays the case. What has gone wrong is the names at the call sites, not the logic.

`ProcessesList` now takes `state`, `onProcessClick`, `onAddProcessToFavoriteClick`, `onRemoveProcessFromFavoriteClick` and `onProcessReorder`. The screen still passes `processesState`, `onClick`, `onFavorite`, `onNotFavorite` and `onMove`. I rename each argument and keep every lambda body, so each callback still maps to its intent: `ProcessClick`, `AddProcessToFavoriteClick`, `RemoveProcessFromFavoriteClick`, and `ProcessReorder` with the from and to indexes. The list passes those indexes through unchanged, so nothing needs translating here.

The design-system calls need the same treatment. The loader's flag becomes `visible`. `HaloErrorState` now takes `text`, `onButtonClick` and `icon`, and I keep `HaloIcons.X24.cassWarning`. The old `isIconVisible = true` has no counterpart in the new call, so I drop it. I expect that passing an icon is now enough to show it, but I still need to check that against the component before relying on it. The `placeholder` modifier in `ProcessesPlaceholders` takes `padding` instead of `contentPadding`, still with empty `PaddingValues()`. The skeleton card changes from `ProcessCardItemPlaceholder` to `ProcessesListCellPlaceholder`. That one takes a modifier, so I pass `Modifier.fillMaxWidth()` to keep the cards full width. The count stays fixed at `PROCESS_PLACEHOLDER_COUNT`, as the comment there says.

For the bottom bar I swap `AuraFeaturesBadge` for `UnaStubBottomBar`, still with `fillMaxWidth`. I considered keeping the badge and only fixing the other call sites. But this screen is part of the Una migration, and the stub bar is what the migrated shell expects. The badge's import can probably go once nothing else here uses it, and I need to confirm that.

Some of this comes from other files in the same package. The list's row, `ProcessListCell`, now hands `leadingIcon`, `trailingIcon` and `contentPadding` to its underlying cell. The drag state is now built with `items`, `lazyListState` and `onMove`. Those edits sit next to this one. On this screen I only need the outer `ProcessesList` signature to match.

A test should render the screen itself with a recorded `onIntent` and pin down three behaviours. First, tapping an "other" row and then a primary row yields `ProcessClick` for each type, in that order. Second, with `isEditMode = true`, tapping a row yields no `ProcessClick`. Third, an error state shows its description, and tapping "Retry" yields exactly `RetryClick`. Those cover the renamed click wiring and the renamed error-state button, which are the places where a mismatched argument would fail silently rather than loudly. Reorder and favourite toggles are harder to drive from a test, so I rely on the list's own wiring for them.